The search screen no longer matches the rewritten map state and actions. It reads the state and the bottom sheet through short names whose meaning is unclear, and it passes argument names the analytics action no longer accepts, so it does not build. There is also a real bug: when Grab is shown for the whole venue, the screen reports that the POI view finished. The Grab-for-venue step therefore never completes. I want the search screen working against the new state, with each step finishing correctly and tapping a search result behaving as before.

Right now the search screen gets the state with `llViewModel.llState.e()!!`. It subscribes to each InProgress flag by calling a method such as `isShowSearchViewInProgress()` and then `.i(viewLifecycleOwner, ...)`. It configures the bottom sheet through `c0(...)` and `L0(false)`. The new `LLState` is a plain Kotlin class whose InProgress flags are `MutableLiveData` properties. So the natural way in is `llState.value!!`, then the flag property, then `.observe(viewLifecycleOwner, ...)`. On `BottomSheetBehavior` I can use the readable `addBottomSheetCallback` and `isFitToContents = false`. The observers keep their true-only checks and their Finish dispatches. Only the way they attach changes.

While going through each observer I found a real defect. The `isShowGrabForVenueInProgress` observer calls `grabController.showGrab()` and then dispatches `LLAction.ShowPOIViewFinish`. That never clears the Grab-for-venue flag. It also sends a Finish for a POI view step that may not be running. The fix is to dispatch `ShowGrabForVenueFinish`, which mirrors how the other observers here, apart from the Grab food ordering one, answer with their own Finish. I will check the other observers against their flags, and the rest do pair up, except the Grab food ordering observer, which only calls `initGrabController()` and dispatches no Finish itself.

Tapping a search result currently hands the work to `actionsForSearchResultClick(llViewModel, llState(), searchResult)`. I want that logic next to the fragment, in a small private class that the click listener invokes inside `LLFaultTolerantLambda`. It first calls `defocusSearchFieldAndMinimizeSearchView()`. Then it branches on the result type. A `SearchSuggestion` goes to `actionsForProximitySearchForSuggestedLocationsThatWillBeHighlightedOnMap` with the suggestion as both query and input and trigger "keyword". A `SearchResultPOI` goes to `actionsForPOISelected` with the map's camera position and referrer "searchResultList". Any other subtype throws `IllegalArgumentException`, so a new kind of result fails loudly instead of being ignored. All the actions go out through a single `dispatchMultipleActions` call so the reducer handles them as one batch. The code invokes it explicitly, which suggests it is a function-typed property, and I should confirm that.

Several call sites need to follow the new action and query definitions. `LogSearchAnalyticsEvent` now takes `searchQuery`, `searchResultPOIs`, `searchMethod` and `isUserInitiated`. The custom-action path must use those names with the same values. The `ProximitySearchQuery` in the text watcher I plan to pass positionally. That only works if the constructor order is input, Chinese input, map center, ordinal, current location, the Chinese-verbiage check, locale, trigger, offline flag and then the re-run flag. I need to verify that order against the class, because swapped booleans would compile silently. The focus listener parameter becomes `View?` to match what `LLFaultTolerantOnFocusChangeListener` probably expects now.

Some edge cases stay as they are. `llState()` still throws if the state was never created. `isShowGrabForSelectedPOIInProgress` still needs `selectedPOI` set whenever it fires. `SetCustomActions` still assumes `customActions` is populated. The suggestion branch reads the state through `fragment.llViewModel.llState.value!!` directly, with the same assumption. Defocusing before dispatching means the focus listener's `SetSearchInputFocused(false)` is dispatched on its own before the batch. That ordering seems right, but I will keep it in mind.

Tests should pin down four things. Setting `isShowGrabForVenueInProgress` to true leads to `ShowGrabForVenueFinish` and not `ShowPOIViewFinish`. Tapping a suggestion and tapping a POI each produce exactly one `dispatchMultipleActions` call with the expected batch, and an unknown `SearchResult` subtype throws. Typing text builds a `ProximitySearchQuery` with trigger "typing" and each boolean in its correct slot. Finally, the analytics event for a custom action carries the action value as its query and marks the search as user initiated.